The locker's custom widgets (LButton, LImageButton, LAnimView and the Preference rows) read their XML attributes through hand-maintained Attrs classes, pulling values out by raw positions such as 3 or 11. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute. I want the widgets to read their attributes from the app's own generated resources, addressed by name, so layouts keep working as the attributes change.

In LButton the constructor calls obtainStyledAttributes with Attrs.LButtonStyle and reads values by raw index. Text comes from 3, text colour from 1, size from 0, fill colour from 2 and delay-click from 10. The sibling widgets do the same. LImageButton and LAnimView read type at 11, and the Preference rows use Attrs.PreferenceStyle with 0 through 3 and 10. Nothing ties those numbers to an attribute name. I am replacing each one with the matching generated R.styleable constant, such as LButtonStyle_text, LButtonStyle_textColor, LButtonStyle_textSize, LButtonStyle_fillColor and LButtonStyle_delayClick, and dropping the Attrs import in favour of R. The generated arrays are probably sorted by attribute resource id, so the new indices need not equal the old literals. Mixing the two forms would therefore be wrong. Every read in every widget has to switch at the same time.

The behaviour around the reads stays as it is. LButton still falls back to 14sp when the size is unset or not positive, the fill colour still defaults to 0x44000000, and the array is still recycled before the ripple type is set. The declare-styleable entries must define every name I reference, including preferenceDelayClick, and I still need to check them. A test should inflate an LButton with text, textColor, textSize, fillColor and delayClick set and assert each one lands on the right view. It should also check the 14sp fallback.